The answer-checking code in the level test activity (testNivel) copies the selected answer index into a throwaway local, jj, before logging it and comparing it with the expected solution. This happens in every branch of the test loop. The extra variable adds noise, and in some branches it is declared at the top of the branch but only assigned in the else path. The answer checks should read directly from the selected index, while scoring, logging and navigation stay the same. Cleaner code makes the test logic easier to audit and maintain.

Each branch of the test flow first checks whether index is -1. If it is, the branch steps the counters back and shows a dialog. If not, it copies index into jj, logs sols[bucletest] and jj, and increments resultadoTest when the solution string equals String.valueOf(jj). In two branches jj is declared as a fresh int inside the else block. In the bucletest>4 & bucletest<9 branch and the bucletest==9 branch it is declared at the top of the branch and only assigned later. jj is never modified between the copy and its use, so it is a pure alias of index.

I'll delete jj everywhere and use index directly in the Log.v call and in the equals comparison. I prefer this to hoisting a single jj to a wider scope, because the alias does nothing. I'm also not reworking the duplicated branches into a helper yet. That is a larger restructuring and would make a small readability fix harder to review. The same kind of redundant-temporary cleanup fits other spots in the project, such as the goToMarket intent in MenuPrincipal and the image parameter alias in Introduccion.

For edge cases, index is set to -1 after some answers, but each comparison runs only in the non -1 path and reads index before any reset in that path. So behaviour does not change. A test should confirm that resultadoTest counts matching answers the same as before across all four branches. It should also check that choosing nothing (index -1) still triggers the dialog without advancing or scoring.